Several screen tests each carry their own polling helper for "the second request to the same path". They need it because a call that has already been answered stays in the HTTP client's queue, so the shared wait would hand back the old call again. The copies differ slightly and clutter the tests. I want one shared way to wait for a request that always returns a fresh, unanswered call, so follow-up requests such as a profile reload or a second toggle can be awaited with the ordinary helper.

Right now ProfileViewControllerTest keeps the first profile call in a `firstLoad` field. Its `awaitAnother` helper scans `ApiClient.client.dispatcher().queuedCalls()` for a call to the path that is not that stored call, idling the main looper and sleeping 10 ms between up to 500 passes. PrivacySettingsViewControllerTest has the same helper. LanvivikMessageActionsTest has a variant called `next` with a 200-pass bound. BcpCalls keeps its own identity set of answered calls. All of these exist for one reason: an answered call lingers in the queue, and `ApiCalls.await` would find it first.

The shared fix probably belongs in ApiCalls, where answering a call should make it stop counting as pending. I still need to check that `ApiCalls.answer` and `ApiCalls.await` really behave that way before I rely on it. Once they do, the reload after a follow can simply be `ApiCalls.await("/app1/newaboutta")`. The `firstLoad` field, `awaitAnother`, and the `ApiClient` and `ShadowLooper` imports are then dead in this file. I prefer this to keeping per-test helpers, because the copies already drift in their bounds and in whether they idle before or after scanning. The same change applies to the other tests. BcpCalls can delegate to `ApiCalls.await`, and `answerAll` can answer whatever is still queued. GrowthManagerTest's comment should now describe only what its own `next` tracks.

The test has to prove that the awaited call is the new reload and not the initial load. The assertions already do that: the reload's body has `ta` 202, and once it is answered with `gzinfo` set to 1, the header's `guanzhuButton` reads "已关注". A stale call would not flip that text. If the shared wait ever returned an answered call again, that assertion would catch it.